The activation presenter calls its string check and event bus through short, unclear names (h.b0.f_2 and m.a.a.c.b().g). Nobody reading it can tell what runs. It should reference the Kotlin string utilities and the greenrobot EventBus by their real names, as the related presenters and listeners now do.

Today submitNatId rejects input when the string is empty or when h.b0.f_2.o(str) returns true. In that case it shows R.string.ask_activation_natid_not_provided before the spinner starts or any request is made. requestHelp posts a new ActivationValidator through m.a.a.c.b().g(...), and nothing comes back to the presenter. Neither name says what it is. Other classes in this set are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, so this file should match them.

I will qualify the check as kotlin.text.StringsKt.o(str) and keep the method name o. Elsewhere the blank check is written as StringsKt.isBlank, so whether o should also be isBlank still needs a look. I won't rename it blindly. The post becomes EventBus.getDefault().post(...), and I will update the comment to match.

Behaviour should not change. Tests should pin down two things. First, an empty national ID shows the not-provided error and sends no request. Second, requestHelp delivers an ActivationValidator to subscribers on the default bus.